The app cannot run its React Native screens. MainApplication does not act as a React Native application host, so the JS bundle in assets has nowhere to load from. The native modules and views the JS code expects (push, app manager, intents, tracker, splash screen, video) are never registered. Analytics also never starts: pages, foreground/background changes and JS events are not recorded or uploaded. I want the app to host the release bundle with these packages. I also want the tracker started at launch in the main process, using the platform appid and the app's channel.

Today MainApplication extends Application and implements only SYFrameworkApplication. Its onCreate runs initPassport, initDeviceWidthAndHeight, iniIMEI, initAfinalCache and the other setup steps, then creates the package and download managers and UmengPushManage. There is no ReactNativeHost anywhere on the application, so a React screen has no instance manager to attach to. Anything that casts the application to ReactApplication will fail, and React activities very likely do that, though I should check each entry point. Nothing calls SmartTracker.init either. TrackerNativeModule can be created, but its events never reach a tracker started by the app. The tracker test currently sets up SmartTracker itself, which hides this gap.

For the host I'll make MainApplication implement ReactApplication and keep one final ReactNativeHost field, exposed through getReactNativeHost. This is the standard shape React activities expect. Creating an instance manager inside a single activity, or keeping a separate singleton, would not satisfy code that asks the Application for its host. getUseDeveloperSupport returns false because we ship the bundle in assets and never want the dev server. getPackages returns MainReactPackage plus our own: UmengPushPackage, AppManagerPackage, IntentPackage, TrackerNativePackage, SplashScreenReactPackage and ReactVideoPackage. Building the host is cheap. The native libraries load through SoLoader only when getReactInstanceManager is first called, so app start does not pay for React until a React screen opens. I'll note that in a comment on the field.

For the tracker I'll add an initTracker step right after initPassport. The tracker's app id is the same platform appid the login component uses, GlobleConstant.mAppid. I still need to confirm it is populated by the time onCreate reaches this point. The channel comes from getChannel, the same value as TD_CHANNEL_ID. The report address is left empty so the platform default is used, and the platform is TrackerPlatform.RELEASE. After init I register SmartActivityLifecycleTracker for pages. Through Smart.getApp() I set SmartFragmentLifecycleTracker and add SmartAppLifecycleListener for fragments and foreground/background. Smart needs to resolve in this file, so its import or package needs a check.

The whole tracker step returns early when isMainProcess is false. Push and other services probably run in separate processes, and initializing the tracker there would double-count lifecycle events and open the offline store from two processes. The React host field itself is inert until used, so it needs no such guard.

One side effect matters for tests and real devices. Device data is read when the first page is created, and that read needs READ_PHONE_STATE. Any Robolectric test that launches an activity on this application, like the push-click test in ShellJobsTest, now has to grant that permission first. The tracker test should stop initializing SmartTracker itself and rely on MainApplication doing it. While I'm in the tracker path, TrackerNativeModule reads numeric params with getInt, so 2.5 is sent as "2". It should read doubles, send whole numbers without a fraction and keep fractional ones as they are.

The tests should pin down several things. The host's packages, taken from MainApplication as ReactApplication, create their modules and view managers on a ReactApplicationContext, and their methods answer as JS would call them. With the app's own tracker init, a page that is shown and then paused, plus a JS event carrying a value like 2.5, both land in the offline store. The history upload then posts them to the stub tracker host and empties the store, with the fractional value kept intact.